In the counter item row, the value label overlaps the middle icon. It is placed only the icon's width past the origin, not past the icon's right edge. The item's reported width also ignores where the value label sits, so the row can measure narrower than it draws. Pieces should sit side by side, and the width should reach the value label's right edge.

Right now `CounterItem.layout` offsets `valueLabel` by `middle.getScaledWidth(1.0f) + 4`. That is the icon's scaled width, not where the icon actually ends. `middle` itself starts past `label`, so the value label lands too far left and overlaps the icon. `width` is set to `valueLabel.getScaledWidth(1.0f)`, which leaves out the label's x offset. The fix is to use `getXAt(1.0f)`, which probably gives the right-edge x coordinate in the parent, both for the value label's offset and for the item width. The `label` to `middle` step can keep using the label's scaled width, because `label` sits at x 0, so its width and its right edge are the same. The comment needs rewording to match.

The same mistake shows up in `TimerPanel` and `ScoreDisplay`, so I'll fix those as well. A test should walk the task screen rows and check two things for each pair: the right piece's left edge is at or past the left piece's right edge, and the row width is at least the right piece's right edge.